The paging list adapters for activities, jobs and "pai" posts carry misleading names. In each one the backing list field is called `matches`, though it holds activities, jobs or pai entries rather than match results. The single row object fetched in `getView` is called `newList`, so every getter call on it reads as if it were a list. This makes the row-binding code hard to follow and easy to misread when someone maintains it. The wanted outcome is that these names describe what they hold, with every adapter behaving exactly as it does now.

In `ActivitiesAdapter` the constructor stores the caller's list by reference in a field named `matches`. `getCount` and `getItem` read that field. `getView` pulls one `PagingActivities` out of it into a local named `newList` and then fills the name, the portrait URL, the activity info, the city and the date from that local. Neither name fits. The field is the list of activities, and the local is a single item, not a list. There is no bug here, only readability. The same naming, probably from a shared starting point, appears in `JobPagingAdapter` and `PaiAdapter`, so I'll fix all three together to keep them consistent.

For this file I'll call the field `activitiesList` and the local `item`. In the sibling adapters the field becomes `jobList` and `paiList`, and the local is `item` in both. I considered one generic field name such as `items` across all adapters. A type-specific field name reads better next to the element type, and `item` is short and clear for the row object. I won't touch anything else. The ViewHolder handling, the `mBusy` check, the placeholder logic, the creation of a `SimpleDateFormat` per row and the use of `new Date(String)` all stay as they are. The comments around them stay too, since they still describe the code correctly.

Both names are private: the field and the method-local variable. So no other class can depend on them, and the rename doesn't affect callers. I do need to catch every use inside each file, including the wrapped date expression, where the variable name sits on one line and `.getActivitiesDate()` sits on the next. A missed reference will simply fail to compile, which is a useful check in itself. In `JobPagingAdapter` the reply-count block also reads the row object, so those uses change as well.

Since behaviour must not change, the tests don't need to cover anything new. A useful check is that each adapter still reports `getCount` equal to the size of the list it was given, and that `getItem(position)` returns the same object as the list at that position. It also helps to check that a row bound from a known item shows its screen name, info text and city prefix. If those hold after a clean compile, the rename is done.